Several UI and ad-listener classes pass bare integers where Android has named constants. Visibility is set with 8 and 0, a toast length with 0, and a scroll direction with 130. Comments are needed to explain what each number means. The calls should use the framework's named constants, so a reader can see the intent without looking up values and the comments that decode them can go.

In BannerAdListener, the native-banner failure path hides the nativeLarage view with setVisibility(8). onBannerReady shows the container with setVisibility(0), and a comment explains that 0 means View.VISIBLE. It also casts the result of findViewById(R.id.banner_container) to LinearLayout before assigning it to a ViewGroup. Nothing in the method needs LinearLayout; only ViewGroup methods are used. So I drop the cast and let the generic findViewById infer ViewGroup, which also lets the LinearLayout import go. The change is not quite behaviour-neutral, though. Today a container that is some other ViewGroup would throw ClassCastException, and it no longer will. The null check stays.

I replace 8 and 0 with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The same pattern appears in NativeLargeAdListener, NativeAdListener, ContentAdapter, MessageCallback (Toast.LENGTH_SHORT) and TaskRunner (View.FOCUS_DOWN). I update those too, adding the android.view.View import where it is missing and trimming the comments that only translated numbers. There is nothing new for a test to pin down beyond the existing visibility outcomes. It would be worth checking that banner_container still resolves to a ViewGroup in each layout.